The page-ordering code in EformGetEssentialPageServlet and in several sibling classes builds a HashMap from field order to index that nothing ever reads. It adds clutter, an extra import and per-call allocation. Remove this dead state so the logic is easier to follow, with behaviour unchanged.

In EformGetEssentialPageServlet, the method that takes the document's selected page loops over its fields. For each one it parses the general order value into an int and appends it to orderNo, and it also puts iorder→i into a local HashMap called map. Past that loop, the code only iterates orderNo. As far as I can tell map is never read, so it is write-only. Its java.util.HashMap import is probably used nowhere else in the file, but I still need to confirm that before I drop it. Deleting the map is cleaner than wiring it into the ordering logic, because nothing depends on it, and a map keyed on order would silently overwrite entries when two fields share an order.

Integer.parseInt still runs on every field, so a bad order string still throws just as it does today. The same unused map appears in EformGetVarietyServlet, EformGetTotalPageCntServlet and ESAUtil, so I am cleaning all four together. A test should pin down that the page order and counts these methods return stay identical for a sample document.